The pass view dialog's Compose screen needs a new call contract. Today the fragment passes its whole view model to the screen. The screen instead needs to receive the UI state, the progress and background colours, a dismiss callback, and the error action. The pass card should also draw on a dark background, and the toolbar should be wired through its content slot.

Right now PassViewFragment's setContent calls PassViewScreen(viewModel = viewModel), so the composable reaches into PassViewViewModel on its own. The screen now lives in the app.passview package and takes plain inputs. I will import PassViewScreen from there. The fragment supplies viewModel.uiState, and it resolves R.color.progress_color and R.color.white with colorResource(...).toArgb(), because the screen probably expects ARGB ints rather than Compose Color. It also passes a dismiss lambda and a trailing lambda that reads viewModel.uiState.value?.error?.action and invokes it with the fragment as receiver.

Resolving the colours inside setContent keeps them tied to the composition, so theme changes are picked up. The safe-call chain means a null state, a null error or a null action does nothing rather than crashing. On the screen side, the toolbar now takes content = toolbarAction in place of showBack/onClick. The row gains a dark background before the border, and the container call is renamed to PassViewContainer. A test should check that the dismiss lambda closes the dialog and that the error action runs only when an error with an action is present.